The nested list layout manager overrides and calls members with unclear short names, such as g0, A(), E() through G(), D(), recycler.i, recycler.f, the field p, and a static RecyclerView.e on a field b. None of these are the standard RecyclerView LayoutManager API. Its measuring override therefore no longer matches what the library calls, and the class does not fit the adapters, decorations and scroll listener around it, which now use the standard names. The wanted outcome is a layout manager that overrides the real measure hook and uses only the public RecyclerView API. It should still size a nested list from its items unless a spec is exact.

Today the class overrides a method called g0 that takes a recycler and two specs. It loops up to A() and fetches a view through recycler.i(Long.MAX_VALUE, 0).a. It measures that view with child specs adjusted by E()+F() and G()+D(), stores its size plus margins in measuredDimensions, and hands it back through recycler.f. Widths add up when p is 0, and heights add up otherwise. An EXACTLY mode (1073741824) on either axis replaces the computed size. The result goes out through RecyclerView.e(this.b, width, height). The surrounding code now uses standard names: Adapter, ViewHolder, onCreateViewHolder, onDraw with a State, and findLastCompletelyVisibleItemPosition. So this class is the piece that still speaks in names the library does not recognise.

I map each name to the public API and keep the measuring logic the same. The override becomes onMeasure(Recycler, State, widthSpec, heightSpec), because that is the hook LayoutManager declares and the old signature has no State parameter. A() becomes getItemCount(). The view fetch becomes recycler.getViewForPosition(0), which keeps the position of 0 that the old call passed. Returning the view becomes recycler.recycleView. The padding calls become getPaddingLeft()+getPaddingRight() and getPaddingTop()+getPaddingBottom(). The p check becomes getOrientation() == 0, which is HORIZONTAL. The final call becomes setMeasuredDimension(width, height).

I considered keeping the short names and adding thin forwarding methods. That would keep names nobody can read, and it would not make g0 an override of anything the library calls. A direct mapping is clearer and lets the @Override annotation be checked by the compiler.

Some existing quirks stay exactly as they are, because this change is about the API mapping. Every pass fetches position 0. The child specs are built with makeMeasureSpec(i, 0). A null view or a caught exception leaves the previous item's size in the buffer, so it is counted again. These behaviours probably deserve their own look later. I also need to check that getItemCount() is really what A() meant here, since the loop bound depends on it. Any other LayoutManager subclasses or callers that still use the short names need the same treatment, and the project has to build against the regular RecyclerView library.

A test should pin down the example in the comments. With orientation 0 and three 100x40 items under UNSPECIFIED specs, the measured size is 300x40. In vertical orientation the heights add up and the width comes from the first item. An EXACTLY width or height overrides the computed value on that axis. Padding should reduce the size offered to each child. The test should also confirm that onMeasure is actually invoked when the manager is attached to a RecyclerView with wrap_content.